When the print preview render fails with a document or I/O error, nothing happens. The error is swallowed, nothing is logged, and the preview never tells the user that something went wrong. It should behave the way other failures there already do: record the error and show the preview's message. The temporary PDF output stream should also always be closed, even when printing throws. Separately, the bottom toolbar's print, PDF, DOCX and Excel buttons need to sit one grid column further right, so they no longer share their column with whatever occupies the current leftmost slot.

The preview render runs off the event thread. It creates a temp file named from "render" plus the version and marks it deleteOnExit. It then opens a FileOutputStream on that file, calls printer.print with the document, printPrefs and destination, and closes the stream by hand. After that, a second check makes sure only the newest render opens its file and clears the busy state. If print throws, the close call is skipped and the stream leaks until it is collected. Worse, the catch blocks for DocumentException and IOException are empty. A failed render leaves no log entry and no visible feedback, and the preview probably just stays in whatever state it was in. The final catch for Exception does at least print the stack trace and schedule UI work with SwingUtilities.invokeLater.

For the stream, I'll use try-with-resources around the FileOutputStream. It is the smallest change that guarantees close on both the normal and the exceptional path. Any IOException from close still reaches the existing IOException handler. I'd rather do that than add a finally block with a null check, which the surrounding code doesn't need.

For the two silent catches, I'll log through java.util.logging Logger for PrintPrefsPanel at Level.SEVERE, passing the exception. Then I'll post preview.showMessage() to the event thread with invokeLater, because this code runs on the background thread and Swing components must not be touched from it. I'm keeping the two handlers separate rather than folding them into the generic Exception branch. That branch does its own printStackTrace and UI work, and merging them would change what gets reported. I still need to confirm that Logger and Level are imported in this file, and add the imports if they aren't. I also need to check what showMessage actually does. Since these early failures skip the "newest render" check, a stale render's failure could put the message over a newer render in progress, and it is worth verifying whether showMessage handles that or clears the busy state.

For the toolbar, the four buttons move from grid columns 5 through 8 to 6 through 9, still with no weight, no fill and EAST anchoring. I need to check what else in bottomToolbar sits at column 5, so the shift actually frees that slot and doesn't leave an unintended gap.

Tests should pin down a few things. Forcing printer.print to throw an IOException or a DocumentException should produce a SEVERE log record and a call to showMessage on the event thread. The temp file's stream should be closed even when print throws. On a successful render, the existing path should still open the file and clear the busy state. For the layout, a quick check of the GridBagConstraints gridx values for printButton, pdfButton, docxButton and excelButton (6 through 9) is enough.